The profile view model exposes its private mutable LiveData through redundant upcasts. The compiler flags these as unnecessary casts, adding warning noise across the codebase. The public LiveData properties should stay the same type and behave as they do now, without the useless casts.

In ProfileViewModel, feedback is assigned `_feedback as LiveData<Event<Unit>>`. The getters for showExitDialog, navigateToEditProfile and navigateToLogin do the same cast on their MutableLiveData backing fields. MutableLiveData is already a LiveData, so each cast is a no-op upcast that only produces "no cast needed" warnings. For feedback, I give the property an explicit type, `LiveData<Event<Unit>>`, and assign `_feedback` directly. That keeps the read-only public type that the cast was probably meant to ensure, because a bare assignment would infer MutableLiveData and let callers post values. The three getters already declare `LiveData<Event<Unit>>`, so they can return the backing field as it is.

Nothing changes at runtime, because the same objects are returned. The fragment and repository cleanups that go with this are the same kind of warning removal. The check is that feedback is still typed as plain LiveData to callers and that the observers in the fragment compile without changes.